The consume-record (gold order) fragment no longer fits the project's reworked base fragment and dependency-injection setup. Its overridden lifecycle hooks, adapter setup, failure handling and paging fields still use the old base-class names, and it still builds its injector from the old component package. The sibling order lists are being moved over at the same time. This fragment needs to follow them so it compiles and keeps working. The list should behave exactly as it does today: the first page loads on open, each further page is fetched once, and paging ends on a short page.

Right now the fragment overrides `initData`, `setupActivityComponent` and `configViews`. It injects itself through `DaggerMainComponent` from the old `com.pelrolor.reader.component` package, and it sets up its list with `initAdapter(GoldOrderAdapter.class, true, true, false)`. Paging runs on the inherited `start` counter, a local `lastPage` and `mAdapter`. When a result comes back, a clear resets `start` to 1 and `lastPage` to 0, empties the adapter and stops the refresh spinner. The rows are then appended and `start` advances. A page with fewer than 15 rows calls `stopMore`. `onLoadMore` requests `start` only if it is greater than `lastPage`, and otherwise calls `stopMore`. On failure the fragment calls `loaddingError()` and then `BaseActivity.handleViewFail(mContext, type)`.

The base fragment and the injector have been renamed. The hooks are now `initView`, `setupComponent` and `initListener`. The adapter helper is `setupAdapter`, the error view is `showEmptyState`, and the fields are `context`, `adapter` and `page`. The load-more callback is now `refresh`. The component lives in `app.di` as `AppComponent` and `DaggerAppComponent2`. Until this fragment uses those names, its overrides no longer override anything and its field references don't resolve. I'm renaming rather than keeping old-name shims in the base class, because the sibling fragments (`ExpireListFragment`, `BuyOrderFragment`) and `GoldOrderActivity` are moving the same way, and two sets of names would only invite drift.

The logic itself stays as it is. `initListener` still attaches the presenter, sets up the adapter and calls `onRefresh()` to load page 1. The reset in the clear branch, the fewer-than-15 cutoff and the `page > lastPage` gate keep their meaning under the new names. One detail needs to stay intact: this list calls `stopMore` on a repeated load-more, while the expire list deliberately does nothing. I'll also check that `refresh()` in the base class really is the load-more callback the adapter fires. Otherwise the renamed override would never run. The same goes for the presenter and contract imports, which probably moved to an `api` package, as they did for `GoldOrderActivity`.

A test should check four things. Opening the fragment requests page 1 once. A full page of 15 rows leads to a request for page 2. A repeated load-more before `page` advances makes no new request and stops the footer. A page shorter than 15 rows ends paging. On failure, the empty state should show and `handleViewFail` should still receive the context.